Every adapter has to cast the result of the view holder's view lookup by hand, which is noisy and repetitive. The QR code list also casts its copy button to the QMUI button type even though a plain Button is all it needs. Callers should get the view type they assign to without writing a cast.

Right now `BaseViewHolder.getView` hands back a plain View. So `MenuAdapter.convert` casts to TextView and ImageView, and `QRCodeAdapter` casts `bt_copy` to `QMUIButton` before storing it in a Button variable. That last cast adds a dependency on QMUI's class, a stricter type check than the Button variable needs, and a comment warning that it throws. I plan to make `getView` generic in the view type, so the assignment target drives inference. Typed helpers such as a text-view getter would be the other option, but each widget type would need its own method.

The check doesn't go away. The compiler still inserts a cast at the assignment, so a wrong type in `item_menu` still throws ClassCastException. I'm rewording the doc comment to say the ids must exist with these view types. Chained calls without an assignment won't infer a type and will need an explicit type argument. I still need to check the other adapters for leftover casts and the now-unused QMUI import. A test should bind a row and check that the title text and the icon are set.